The pull-to-refresh list uses cryptic local names: `lir` for the rotation's interpolator and `top_` for the current header height in the touch handler. A reader has to trace each one back to learn what it holds. Give them names that say what they mean, with no change in behaviour. This matches the same cleanup in the project's other custom views.

In `PullRefreshList` the rotate animation is built with two full turns every 2 seconds, repeated indefinitely. It uses a `LinearInterpolator` held in a local named `lir`. In the pull-down branch of the touch handling, `getHeaderHeight()` goes into a local named `top_`. That value is compared against `refreshThreshold`, together with `y < downPoint.y`, to decide when to hand the gesture back to the list with a synthetic down. `top_` suggests a top coordinate, but the value is a height, so the name misleads anyone reading the threshold check. I'll rename them to `interpolator` and `headerHeight`.

Both are method-local, so nothing outside these blocks refers to them. I'll still check that neither new name shadows a field or collides with another local in the same scope. The comparison, the `headerActionSent` guard and the animation setup keep their exact values and conditions. The other views are getting the same kind of rename. No new test is needed beyond the existing pull-to-refresh behaviour staying as it is.